The player service and data manager APIs are being reworked: methods are renamed or retired, as other classes already reflect with calls like getPlaylist and isCastPlaying. The linear TV screen still calls the old names for the player's stopped, playing and loading state and for the "stop Music TV" report. It needs to move to the current API without changing behaviour. Home music should resume only when it was paused, not stopped. Leaving the stream should still report the last video played. Cast status updates should still hide the mini player correctly.

Three places in this activity depend on player and data-manager calls that are going away. The resume check after leaving the screen uses playerService.isStopped() alongside a PAUSED playback-state test. The stream-stop path calls dataManager.stopMusicTv() right after logging "stop Music TV". The cast status callback works out isMusicPlaying from service.isMusicPlaying() or isMusicLoading(). That value decides whether HomeActivity's mini player is hidden while casting.

The state enum is already in use here, so I express "not stopped" as getPlaybackState() != PlayerService.PlayerState.STOPPED. I don't add a new helper to the service. That comparison is implied by the PAUSED equality that follows it, so it changes nothing, and I keep it so the condition reads the same as before. For the cast callback I switch to isPlaying() and isPreparing(). I still need to check whether the old "music" variants excluded videos or podcasts, because a broader isPlaying could keep the mini player visible in cases where it used to be hidden. On the stop path, sendLastVideoPlayedStreamEvent() takes the place of stopMusicTv(). I need to confirm that the old call did nothing beyond sending that event, for example clearing some Music TV session state. If it did more, that part has to move as well.

Other callers of these names elsewhere in the project probably need the same migration. For tests: music that was paused by this screen resumes, unless wasPausedOnCast says otherwise, while a stopped or playing service does not. Stopping the stream sends the last-video event exactly once. A cast status update hides the mini player only when nothing is playing or preparing.